Each screen reducer names its effect-mapping method differently: effectFor, effectOf, mapEventToEffect, eventToEffect, mapToEffect, effect. Some also use reduceState instead of reduce. Because of this, no shared view model can drive them. All reducers should follow one contract so screens behave consistently and new screens need no glue code.

RepeatOrderStopListReducer currently overrides effectFor. It maps OnSuccess to CloseDialog, OnDefaultError to ShowDefaultError and OnThrowError to ShowThrowError carrying the throwable, and OnContinue only changes state. The other reducers name the same idea in their own way, so a common base cannot call a single method. The shared Reducer interface now declares reduce(state, event) and toEffect(event). A base view model reduces the event and then sends toEffect's non-null result through a buffered channel. So the only change needed here is renaming the override to toEffect. The when branches and the null-means-state-only meaning stay the same. I'm not adding adapters or aliases on the reducer side, because one name is the whole point.

The dialog also has to call handleEvent instead of dispatch, and its layoutResId override becomes a getLayoutResId function. The view model probably needs a look to confirm it extends the base and no longer calls effectFor. A test should check that OnSuccess yields CloseDialog once and that OnContinue yields no effect.